In the watchlist view model, the price comparators that sort stock quotes use parameter names that don't match the names in the `Comparator` interface they override. This causes lint/compiler warnings and makes the comparison order harder to read. They should follow the standard naming without changing sort behavior.

Both `AscendingValueComparator` and `DescendingValueComparator` override `compare` with parameters called `p0` and `p1`. `java.util.Comparator.compare` declares them as `o1` and `o2`. Kotlin warns when an override renames parameters, since named-argument calls could bind differently. Each comparator parses `currentPrice` with `ParseUtils.parseDoubleOr`, falling back to 0.0. It then passes the two values to `RouteHelper.compareNullable`. The descending one just swaps the argument order.

I'll rename the parameters to `o1` and `o2` and keep the argument order exactly as it is. Ascending still compares the first quote's price against the second's, and descending the second's against the first's. Swapping the two by mistake would silently flip a sort, so that's the part to check carefully. Nothing else in these classes changes. No other files are in this change, so nothing else needs the same renaming. A test should sort a few quotes, including one with an unparseable price that counts as 0.0, and confirm ascending and descending order are unchanged.